The category button composable does not build against the public Compose runtime API. It holds the restart group in the internal `ComposerImpl` type. It calls the painter and string resource helpers without their changed-flags argument. It closes its replaceable group with `end(false)`. Its restart lambda claims to implement `Function2` but overrides an unclear `o0` method instead of `invoke`. The file needs to compile and work like a normal composable: same icon, same fallback label when `text` is null, same click handling, and recomposition that still restarts correctly.

Right now `CategoryButton` starts a restart group and stores the result in `androidx.compose.runtime.ComposerImpl`. That is an implementation class, so the file depends on it directly. The call that opens the replaceable group for the label is `startReplaceableGroup`, but the call that closes it is `end(false)`, which does not pair with it on the `Composer` interface. `painterResource` and `stringResource` are called with only the id and the composer. Composable functions at this level also take a trailing changed-flags int, so those calls don't match the real signatures. The restart class extends `Lambda` and implements `Function2` but defines `o0`, so `invoke` is never implemented and the runtime could not call it when it restarts the scope.

I'll type the local as `Composer`, which is what `startRestartGroup` is used through. Casting to `ComposerImpl` would also compile, but it would tie this code to internals for no gain. I'll close the group with `endReplaceableGroup()` so it pairs with the existing `startReplaceableGroup(-62866760)`. I'll pass 0 as the changed flags to both resource helpers, since the ids are constants with no known stability to report. I'll rename the override to `invoke`. The group keys, the null-text fallback to `label_epg_category`, and the `(dirty & 112) | 8` flags passed to `DetailSecondaryButton` stay the same.

The same pattern appears in the other composables, such as `EditableField` and `ProfileScreensKt`, and in the forgot-password screen's view-model lookup, so I'm fixing them together. A test should check three things. With `text` null, the button shows the default category label. With a string, it shows that string. A click invokes `onClick`. It is also worth forcing a recomposition so the restart lambda's `invoke` actually runs.